The date/time helper class is hard to read and easy to misread. The day-of-week switches compare against bare numbers 1 to 7, so anyone checking them has to remember that Sunday is 1 in Calendar. The local in the week-start calculation has a placeholder name that says nothing about its role. The elapsed-time helper stores its result in a variable called "days" even when the value is a count of hours or minutes. I want these names and cases to say what they mean, with no change in what any method returns.

The class has two `getDateTime` overloads. Each formats a Calendar's time with a `SimpleDateFormat` under `Locale.CHINA`, puts the result in a local, and returns that local. The weekday-name method switches on `Calendar.DAY_OF_WEEK` using the literals 1 through 7 and returns "星期日" through "星期六", or an empty string. The week-start method switches on the same field, again with literals, and sets a local named `foo`: Saturday 5, Friday 4, Thursday 3, Wednesday 2, Tuesday 1, Sunday 6. Monday has no case, which the comment "Monday (2) stays at 0" already notes. It then subtracts `foo` days and formats the result. The elapsed-time method returns "1" for a zero timestamp. Otherwise it converts milliseconds to seconds and yields whole days + 1 at or above 24*3600 seconds, whole hours + 1 at or above 3600, whole minutes + 1 above 60, and 2 otherwise. It keeps every one of these in a variable called `days`.

Nothing here is broken. The trouble is that the literals and names hide the intent. `Calendar.SUNDAY` through `Calendar.SATURDAY` are compile-time int constants with the values 1 through 7, so they are legal case labels and select exactly the same branches as the literals. I will use them in both switches. I considered replacing the week-start switch with arithmetic on the day number. I rejected that because Sunday's 6 is a wraparound that the explicit cases show clearly, and the goal is readability without a new formula to check. `foo` becomes a name that says it is the number of days to go back. `days` becomes a neutral count, because the unit depends on which branch runs. In the formatters, returning `ft.format(...)` directly drops a temporary that adds nothing.

Every method signature stays as it is, including the `fromat` parameter name, so callers should be unaffected. The neighbouring utilities are getting the same kind of cleanup in the same pass: inlined returns and clearer local, parameter and field names. Nothing else needs to change alongside this class.

Tests should pin down that behaviour is identical. The weekday name should be checked for each of the seven days. The week-start date should be checked for each day, including Monday (offset 0) and Sunday (offset 6). The elapsed-time method needs its boundaries checked: 0 gives "1"; 60000 ms gives "2" through the fallback because 60 is not greater than 60; 61000 ms gives "2" through the minutes branch; 3600000 and 86400000 ms each give "2" from their own branches. Since the weekday methods read `Calendar.getInstance()` directly, these tests probably need a controllable clock or a check against the expected mapping for today.